When the location override is on, the service sets fixed Qingdao or Jiujiang coordinates as literal numbers. These values are copied in by hand and can drift from the city coordinates the rest of the app uses. The override should take them from one shared definition.

In the location callback, when gotoMapToThree is 1, the code writes 36.0671865 and 120.3825126 into the location. When it is 2, it writes 29.6594688 and 115.9550669. The comment says these overridden values then feed the best-location comparison, the saved GPS data and the broadcast. If the app's idea of where Qingdao or Jiujiang is changes, this spot has to be edited separately. A mismatch would quietly send other code a point it does not expect.

I plan to read the values from the Constant class, using qingdao_lat/qingdao_lon and jiujiang_lat/jiujiang_lon. I still need to check that those fields exist, are doubles, and hold the same values, so behaviour does not change. A test should check that with gotoMapToThree set to 1 or 2, the location sent out carries exactly the Constant values. It should also check that any other value leaves the real fix untouched.